The type-based tip helper in StatusUtils mixes two things: fixed warnings (level too low, wrong class, not enough copper or yuanbao) and friend-operation results (added, removed from friends, removed from blacklist) that need a player name formatted in. The friend results are now shown elsewhere, so this helper should only show the fixed warnings, drawn on screen the same way as every other tip, without any runtime text formatting.

Right now the three-argument showTipsType(label, type, layer) just forwards to the five-argument overload with null obj and params. That overload runs MessageFormat.format over TIPS[type] and passes the result to showTipsType(String). TIPS holds entries 3, 4, 13 and 14 as plain marked-up strings, plus 23–25 with a {0} slot for the friend's name. Formatting the plain entries with null params does nothing useful, and the friend entries are the only reason the java.text.MessageFormat import exists. Since friend results are handled elsewhere, I drop entries 23–25, drop the import, and have the three-argument overload hand TIPS[type] straight to showTipsType(String). The label and layer arguments stay in the signature so existing callers compile unchanged, but they are unused as before. I also update the comment to say the tip is drawn like the other tips.

The five-argument overload loses its only purpose. I make it throw UnsupportedOperationException instead of quietly formatting; every caller of it has to be found and moved over first, and I still need to check the friend-list code for those. The comment mentions types 26–29, yet no TIPS entries for them are set here, so a lookup for those types yields null; what showTipsType(String) does with null still needs a look. A test should check that types 3, 4, 13 and 14 show their exact strings, such as "<r铜钱不足/>", and that nothing still calls the five-argument form.